After logging out, the "Mine" page still shows the previous user's numbers, such as micro-course, news, collection, order, settings and VIP counts, along with stale badges. The stored wallet balance is not cleared either. The logged-out view should show zeros and hide badges so no leftover account data appears.

In the branch of MineFragment that handles the logged-out state, the code shows mFlUnlogin, hides mRlLogined, and resets only three things: mTvCart, mTvWallet and mTvStudy. All the other count views keep whatever the last logged-in refresh put in them. These are mTvMicro, mTvNews, mTvCollection, mTvOrder, mTvSettting (the spelling looks wrong but is the real field name) and mTvVip. The wallet text shows "¥ 0.0", but the mAccount field still holds the old balance, so any code that reads it later probably works with stale money.

I'll keep the fix inside this same branch. I'll set mAccount to 0.0, set each remaining counter to "0", and hide the collection, news and order views, which appear to work as badges. I'm choosing not to build a separate reset helper, because one place that clears state is enough for now. One thing I need to check: the logged-in path has to set those badges back to visible, or they will stay hidden after the user logs in again. A test should log in with non-zero data, log out, and then assert that every counter reads zero, the badges are gone and mAccount is 0.0.